The login code calls the phone-number check in `app.process.util.PhoneUtil`. That helper is being moved into a shared game utility package, where the check is named `PhoneUtil.isPhoneNumber`. The login flow has to point at the shared helper so it keeps building. Phone validation should behave as it does today.

Today `LoginSubmitListener` checks the phone with `PhoneUtil.isValidPhone` from `app.process.util`. On failure it shows the `leto_error_phone_format` toast and returns before any code is sent. The comment beside the check says it mirrors the checks in `sendLoginSms`, so that method's "-1" and "-2" failures are not reached from this click. `SmsSender`, `PhoneLoginRequest` and `SendCodeClickListener` all make the same call.

Once the shared `game.util.PhoneUtil` is the single source, each call site needs its import switched and its call renamed to `isPhoneNumber`. I keep the call sites and their toasts and callbacks as they are, rather than adding a wrapper that keeps the old name. The mirroring comment is only true if `LoginSubmitListener` and `sendLoginSms` share one predicate, so they must change together. I still need to check whether `isPhoneNumber` accepts exactly what `isValidPhone` accepted. A test should pin that an invalid number toasts and returns early, and a valid one proceeds.